The EEPROM editor form has several bugs. Removing highlighted rows skips any row that was already flagged for removal. Matching EEPROM entries to registers in the memory map sometimes misses entries that are present. A failed write to the device still copies the register list back and reports success, so the user believes unsaved changes were stored. A new address search that matches the first row reports "not found". Each of these should behave correctly: remove every highlighted row, match every entry, leave the form unsaved when a write fails, and let row 0 be a valid search result.

In the remove action, the loop over `editorTable.getSelectedRows()` flips each row's flag with `setRowSelected(!isRowSelected())` before calling `removeSelectedRows()`. If a highlighted row already carries the flag, for example from a checkbox, the flip clears it and the row survives the removal. The user's intent is that highlighted rows go away, so I set the flag to true unconditionally. Rows that are flagged but not highlighted are unaffected and are still removed, as before. I update the comment to match.

In the entry-to-register matching, `mmapWalker.moveNext()` drives the inner scan. The comment says the walker resets after a match, but nothing resets it before each scan. An entry that finds no match probably leaves the walker exhausted, and every later entry then scans nothing. I call `mmapWalker.resetWalk()` just before the while loop so each entry starts from the beginning of the map. The existing reset after a match becomes redundant, but it does no harm. The cost stays at entries times map size, which the comment already accepts.

In the write path, every catch around `deviceProxy.syncEepromFromDevice()` and the earlier device calls only logs the exception. Execution then falls through to the code that replaces rows by position and reports the write as complete. I add a `return` after the log in each of the four catch blocks. That skips the copy-back and the completion step, so the form keeps its unsaved state. One catch-all would be tidier, but per-branch returns keep the existing logging structure. It still needs a check whether a dirty flag or busy state is set before the try block and now needs clearing on the early return.

In find, a guard right before the search loop throws `PecFindException` with ADDRESS_NOT_FOUND when `rowFound` is already true. That turns a hit on row 0 into a failure. I remove the guard. The loop condition `!rowFound` already skips the scan in that case, and the earlier match stands. Tests should cover:
- removing a mix of pre-flagged and unflagged highlighted rows;
- an unmatched entry followed by a matchable one;
- a write whose device call throws, which must leave the rows unchanged and report no success;
- a new search whose target is row 0.